In the search header list of anchors, recycled rows show stale content. A live badge can appear on the wrong anchor when a row is reused before its badge animation finishes loading. A row for an anchor with no user base keeps the nickname and avatar of whoever occupied that row before. Each row should show only its own anchor's data: the badge only for live anchors, and a blank name with the default avatar when there is no user info.

In convert, the SVGAImageView is taken from the recycled holder. For a non-live item it is hidden and stopped. For a live item, svgaParser.parse loads "svga/living.svga" asynchronously. Its onComplete callback makes the view visible, sets the video item and starts the animation with no check of any kind. If the holder has been rebound to another anchor, perhaps a non-live one, before parsing finishes, the callback still runs and puts the badge on the wrong row. To tie the view to the item it is currently bound to, I store the item as a tag on the view, keyed by R.id.svga_image_view, at the start of every bind. The callback then returns early if the tag no longer matches the same item by reference. I use reference identity because equals on Anchor could treat two rebinds as the same item. Cancelling the parse would also work, but I'm not sure the parser supports cancellation, and the tag check is local and cheap.

The second cause is that the userBase block only writes when userBase is non-null. A null user base leaves whatever text and image the recycled views already had. An else branch fixes this by clearing the nickname and setting R.drawable.default_avatar. It's worth checking whether the image loader could still deliver an earlier request into the avatar later; I leave that as is. A test should rebind a holder from a live item to a non-live item before the parse completes and assert the badge stays hidden. A second test should bind a null-userBase item after a populated one and assert the nickname is empty and the avatar is the default.